When an FFmpeg export in the video edit screens is cancelled or fails, the export progress dialog stays on screen. Nothing keeps hold of the running job either, so the activity can't stop it or drop it when it goes away. Exports should always leave the dialog closed and stay controllable after they start.

Right now `VideoCommonEditActivity` shows `exportVideoDialog` and then calls `RxFFmpegInvoke.getInstance().runCommandRxJava(...).subscribe(...)` with an anonymous `RxFFmpegSubscriber`. The result of that call is thrown away. `onFinish` handles success. `onCancel` and `onError` only log, and `onError` also shows a toast. So on failure or cancellation the dialog stays up with no way out.

The other activities that extend `BaseVideoActivity` use the same pattern, so I'm fixing all of them the same way. I'll switch to `subscribeWith`, which returns the subscriber itself, and store it in `exportDisposable`. That field probably lives on `BaseVideoActivity`, and whether it gets disposed (on destroy or from the dialog) still needs a look there. In both `onCancel` and `onError` I'll call `exportVideoDialog?.dismiss()`, and the error toast stays.

A test should check three things: a failing command closes the dialog and shows the message, a cancelled export closes the dialog, and `exportDisposable` is set once export starts.